The discover search screen needs to build against the current shared interfaces. ItemClickListener now takes a type parameter, and ProjectsAdapter is typed by its item type, so the activity's declarations no longer line up. The add-to-favourites and remove-from-favourites actions in search results also cast the database to a concrete implementation class and create the project DAO by hand through its internal field. They should get the DAO through the database's normal accessor instead. Adding and removing favourites from search should keep working exactly as it does now.

DiscoverSearchActivity implements ItemClickListener and PagerLoadMore, and it holds a ProjectsAdapter<Project?>. ItemClickListener is now generic, and ProjectsAdapter<T : ProjectDelegate> takes its listener as ItemClickListener<T>. So the bare interface no longer compiles. The nullable Project probably also fails the adapter's bound. I'll declare the activity as ItemClickListener<Any?>, which matches what PropertiesActivity now does, and type the adapter as ProjectsAdapter<Project>. The onItemClick override already takes its item as Any?, so its signature should fit. I still need to check that the adapter construction type-checks with the activity passed as the listener.

In onItemClick, the -1 branch (remove) and the add branch both do the same thing. They create DataClient.instance if it is null, then cast DataClient.instance!!.db to ConfigDataBase_Impl. Next they read its _projectDao field, and if that is null they build a ProjectDao_Impl inside a synchronized block on db with a second null check. All of this copies what the database class is meant to do for us. It ties the activity to implementation details that can change under it, and it keeps the code in both branches duplicated.

The cleaner fix is to call db.projectDao() on the database as declared. That accessor probably does the same lazy, locked creation internally, so the locking no longer needs to live in the activity. I'm not pulling this into a shared helper now. Two short call sites are fine, and keeping the change small means the imports of ConfigDataBase_Impl and ProjectDao_Impl simply go away. I'll also shorten the comment on the first branch, because it describes the double-checked lock that no longer exists here.

The edge cases stay as they are. The DataClient is still created on first use. The session uuid can still be null when no session is saved, and it is passed through unchanged. Both branches still use project!! and the same TaskListener callbacks. A test should open discover search, toggle the favourite on a result both ways, and check that addFavorite and removeFromFavorite reach the DAO that projectDao() returns. It should also check that only the affected row refreshes and the favourite event is still posted. A build check matters too, since the main reason for this work is the generic listener and adapter signatures.